Several local variables in the ad manager class have names that are vague or misleading. Examples are rewardNameTmp, intersitialParmObj (misspelled, with a redundant suffix), bannerParamsObj, and a DeviceIdHelper instance called util. The splash activity has the same problem: it stores a code id in a variable named adId and uses a catch-all tmpInfo. These names slow down anyone reading the ad-loading paths and make it easy to mix up a position id with a code id. Rename them so each name says what the value is. Runtime behaviour must not change at all.

The reward video, interstitial, interstitial full-screen, banner and device-id paths all work today, but their local names get in the way of reading them. In the reward video slot, the reward name is read from adPosition.getRewardName() into rewardNameTmp. It is then passed to setRewardName, falling back to "金币或复活" when it is empty. Nothing about it is temporary. The two interstitial paths each pull PolySDK.instance().getIntersitialParm() into intersitialParmObj. That name copies the SDK's misspelling and adds a meaningless suffix. loadBanner uses bannerParamsObj. The udid block below Build.VERSION_CODES.Q calls a DeviceIdHelper instance util, which hides where deviceId and fallbackId come from.

The splash activity is the worst case. It stores the result of AdConfigHelper.getCodeId(AD_TYPE_SPLASH, sPositionid) in a variable named adId. In the ad manager, adId means the position id that gets passed into getCodeId, so the same word means two different things across the two files. It also keeps the per-network floor request in tmpInfo, and a comment refers to that name.

My approach is purely local renames, each named after what the value holds. rewardNameTmp becomes rewardName, intersitialParmObj becomes interstitialParams, bannerParamsObj becomes bannerParams, util becomes deviceIdHelper, the splash adId becomes codeId, and tmpInfo becomes networkRequestInfo. I leave the SDK's own misspelled type PolySDK.IntersitialAdParams and the method getIntersitialParm alone, because they are not ours to rename. I only fix the spelling in our local variable. I also leave fields and method parameters such as adId in the manager's method signatures unchanged, since those already mean position id consistently there. Renaming the splash variable to codeId matches the naming the interstitial path already uses, where getCodeId's result goes into codeId.

A few details need care. Both interstitial methods declare the same local name, but they live in separate scopes, so reusing interstitialParams in each is fine. In the reward video block there is already an outer parameter or field called adPosition, but none called rewardName that I can see. I still need to check that no enclosing scope or lambda capture already uses rewardName, interstitialParams, bannerParams, codeId or deviceIdHelper, because a clash would either fail to compile or silently shadow another variable. The splash code also needs a look: sAdNetworkType, sAdNetworkAppId and related fields must not include anything named codeId. The comment above the switch that mentions tmpInfo has to change with the variable so it stays accurate. The AdLogger messages keep their text, "interstitial code id:" and "splash code id:", and print the same values.

Some things must stay exactly as they are. The null check in loadBanner still skips loading when getBannerParams() returns null. The all-zero udid check still falls back to fallbackId. The splash switch still leaves networkRequestInfo null for AD_NETWORK_TYPE_NONE and for unhandled types, which selects the loadAd overload without floor configuration. The casts to int on expressViewWidth and expressViewHeight stay the same.

No other files should need changes, because every renamed symbol is a method-local variable. A build is the main check. For tests, I want one that confirms the splash load still goes to the no-floor overload when the network type is none and to the floor overload for a set type. Another should show that the banner path does nothing when banner params are absent. A third should show the reward name falls back to the default string when it is empty. Together these pin down that the renames changed no behaviour.